ClientMenuScreensTest keeps its own private copies of two list helpers. One finds the row of a ListView whose given text view shows a name. The other waits for that row and then clicks it the way a user would. VisitChecklistScreensTest already has the same two helpers, with the same bodies. Having two copies means a fix to how rows are found or tapped has to be made twice, and the copies can drift apart. The screen tests should share one copy. The client menu test should keep behaving exactly as it does today.

Today ClientMenuScreensTest declares a private static `position` that walks the list's adapter. For each row it calls `getView(i, null, list)` and compares `name` with the text of the view `id`. It returns the first matching index, or -1. The private static `tap` uses `Screens.idleUntil` to wait until `position` finds the row. It then calls `performItemClick` on that row's view with its index. `edit` also uses `position` directly, in its wait and to get the index, before it fires the long-click listener on the Demographics sections list.

VisitChecklistScreensTest declares the same two methods, and both are private there. The bodies match line for line. The only difference is its `position` Javadoc, which says "null" where this file says "-1". That comment is wrong for an int, but the code behaves the same. The need here is deduplication, not a bug fix.

The helpers could move into a new shared utility, or into `Screens`, which both tests already use for `idleUntil` and `next`. That would be tidier, but it means a new file and more churn. The lighter step is to drop the private modifier on `position` and `tap` in VisitChecklistScreensTest, leaving them package-private, and delete this file's copies. This test then calls `VisitChecklistScreensTest.tap` and `VisitChecklistScreensTest.position` by qualified name. That only works if both classes are in the same package, which probably holds because they are sibling screen tests, but I should confirm it. Static imports would also work, but the qualified name makes it clear where the helpers live.

In this file, the calls that change are the `tap` on the visit's `list_screen_plain_list` for "Demographics" and the `tap` on the facilities `list_screen_list` for "Springfield General". The two `position` calls inside `edit` also change, and the lambda passed to `idleUntil` calls the shared method. Once the local `position` goes, `ListAdapter` is no longer referenced here, so its import has to be removed. The `ListView` import stays because `edit` still takes a `ListView`. `choose`, `edit` and the back-out helper stay in this class, since only this test uses them.

No new test is needed because behaviour does not change. The check is that ClientMenuScreensTest still passes unchanged. It should open David's Demographics, edit the Facilities contact, and find the same Notes, Contacts and RelatedFacilities rows it asserts on now. VisitChecklistScreensTest should also pass with the widened visibility, which proves the shared helpers still tap the right rows in both places.